The track data database layer, which stores track meta beans, account data and exception data, is written against a set of cryptically named helpers from an `a.*` package: `b_2`, `a_2`, `v`, `m`, `g` and `j`. Its public method signatures expose these types to every caller. That makes the code hard to read and ties it to a runtime nobody else uses. The class should speak the standard Kotlin runtime types (`Function0`, `Function1`, `Unit`) so callers can pass ordinary Kotlin lambdas. Behaviour must not change: the same null checks, queueing and insert/update logic.

Today `TrackDataDbIO` posts every operation to `queueTask` as a runnable task. Before posting, most public methods check their arguments with `m.b(value, "name")`. Callbacks are typed as `b_2<? super X, v>` for one-argument callbacks and `a_2<v>` for the no-argument one in `insertExceptionData`. Single-row inserts wrap the bean with `j.a(bean)` before passing it to `tapDatabase.insert` with `TYPE_INSERT_IGNORE_ON_CONFLICT`. The `Companion` has a synthetic constructor that takes a `g` marker. When grouping beans by class, a `null` guard calls `m.a()` before `existingList.add`. None of these names say what they do, and the callback types leak into the interface.

From how they are used, the mapping is fairly clear. `m.b` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The zero-argument `m.a()` inside a null branch throws, so it becomes `Intrinsics.throwNpe`. Elsewhere, `m.a` with a value and a message checks an expression result, and that is `checkExpressionValueIsNotNull`. `j.a(x)` with one element builds a singleton list, so it becomes `CollectionsKt.listOf`. `b_2` and `a_2` become `Function1` and `Function0`, `v` becomes `Unit`, and `g` becomes `DefaultConstructorMarker`. I am swapping names one for one rather than rewriting the null checks as plain `Objects.requireNonNull` or `if` statements. That keeps the exception types and messages callers may already rely on, and it matches the style the sibling classes are moving to, such as `TrackConfigDbIo`, `MethodParams` and `ServiceMethod`.

I need to be careful with the overloads. `m.a()` with no arguments and `m.a(obj, msg)` are different operations that happen to share a name. `j.a` also has more than one shape. In this class every `j.a` call has a single argument, so `listOf` is right here. A two-argument form used elsewhere, such as `j.a(iterable, 10)` in `TrackConfigDbIo`, looks like a capacity or size helper rather than list construction, and it probably deserves a second look. The checks on `callBack` stay only where they exist now. `queryTrackMetaBeanList`, `takeoutAccountToUpload` and `takeoutExceptionDataToUpload` require it, while the insert, remove, update and clear methods accept a nullable callback. I keep that distinction intact.

The signature changes ripple outward. `ITrackDataDbIO` has to declare the same `Function1` and `Function0` types, or the `@Override` methods will not compile. The task classes (`InsertTrackMetaBeanListTask`, `RemoveTrackMetaBeanListTask`, `UpdateUploadTryCountTask`, `ClearOverdueNotCoreDataTask`, `TakeoutAccountTask`, `TakeoutExceptionDataTask`) receive these callbacks in their constructors, so their field and parameter types must follow. `ClearOverdueNotCoreDataCallback` now returns `Unit.INSTANCE` and uses `Intrinsics`, but it still extends `n` and implements `b_2`. That probably needs finishing too, or at least checking that it remains assignable where it is used. Every caller that hands in a callback should be checked as well.

I leave the database logic as it is. When `insertOrUpdateAccount` finds an existing row, it adds the incoming counts onto the first match. When `insertExceptionData` finds an existing row, it increments `count` by one, and otherwise it inserts. Only the list wrapper around the single bean changes.

A test should pin down the behaviour that must survive the swap. Passing `null` for `beanList`, `clazz`, a required `callBack`, `trackAccountData` or `exceptionData` should still throw before anything is queued, and the message should name the parameter. A Kotlin lambda passed as a callback should be invoked with the expected count or list. A first `insertExceptionData` should insert a row, and a second should bump its count. A fresh account insert followed by a matching one should merge the counts rather than duplicate the period.